The customer-service screen and its entry point carry misspelled identifiers. The field that holds the base URL for every request is spelled "domian" in the activity and "mDomian" in the provider, and the local holding the ask query string has the vague name "pa". The typos make the code harder to search and read and invite new mistakes. This is a naming-only cleanup. Request URLs, the "domain" intent extra key and the public setDomain method must keep working exactly as they do now.

The activity reads the "domain" intent extra into a field spelled domian. fetchBefore, fetchAfter and doSendMessage all prefix their endpoint paths with that field. doSendMessage also builds its position query into a local named pa, which says nothing about what it holds. My plan is to rename the field to domain and the local to query. Both are private, so the rename stays inside this class and the compiler will catch any use I miss. The extra key is already spelled "domain", which I leave alone. That string is the contract with the provider, and changing it would break the launch.

In the provider, the same typo appears in the mDomian field and in setDomain's parameter. I fix those along with it. setDomain's public name is already correct and stays unchanged, so callers are unaffected. While I'm here, I also clean up similar small naming issues in the helpers: strMinue in ChatItem, the pointless uri locals in Res, and the bare -1 for RelativeLayout.TRUE. One edge case survives the rename: if setDomain is never called, the extra is null, and the URLs probably start with "null". Nothing here changes that. No behavior test is needed. A check that the built request URLs and the passed extra are unchanged is enough.